The screen tests have grown brittle and repetitive. Some assertions only restate how views are wired, and some cover cases the app never produces. The suite should be leaner and check only what a user sees, so that refactors don't break tests for no reason.

In InfoScreensTest, the notice-to-web test checks the loaded URL, the empty title and the action bar. It also asserts that web.binding.toolbar is the same view as findViewById(R.id.toolbarWeb). That last check only proves view binding works. It says nothing about the screen, so I'll drop it and keep the action-bar check, which covers the visible outcome. The separate test webShowsAGivenTitleAndLoadsNothingWithoutAUrl opens WebActivity with only a title and no URL. WebActivity is also being simplified to pass the "title" and "url" extras straight through, without its null and empty guards. That test no longer describes behaviour I keep, so it goes.

Callers should always supply a url. I still need to check every place that starts WebActivity to confirm that. Once both assertions are gone, the assertNull and assertSame static imports are unused, so they have to be removed. The remaining test should still pin down the loaded URL, the empty title for a notice, and a non-null support action bar.